The splash screen of the sample store should behave like the main screen when the user presses back. The first press should stay on the screen and show the toast "再按一次退出示例商城", and a second press should close it. Users should not lose the store by one stray press of back. The tests should cover this for both screens.

The test `backTwiceExits` builds only `MainActivity` with a config extra of "{}". It resets `MainActivity.exitDoubleClicked` and checks that the first `onBackPressed` leaves the activity open and shows "再按一次退出示例应用", and that the second press finishes it. Nothing covers `SplashActivity`, which should give the same double-press exit with its own hint, "再按一次退出示例商城". It probably keeps its own static `exitDoubleClicked`, so that field also has to be reset to null before the test. Otherwise a value left over from another test could make the first press exit straight away.

Copying the assertions for a second activity would only repeat them. So I move the press–check–press–check steps into a private helper that takes the Activity and the expected hint. The test then calls it once for `MainActivity`, built with its config extra, and once for `SplashActivity`, which needs no extra. The helper should pin down that the first press does not finish the screen, that the latest toast text matches exactly, and that the second press finishes it.